Sharing from the user tab sends the wrong link and preview image. Also, logging out from the user tab's dialog still fires a user-info request with no session. Shares should carry the right link and image, and a logged-out tab should stay logged out.

In the share handler, UserFragment calls ShareManager.shareToAll with shareInfo.url before shareInfo.firstImg. ShareManager probably expects the image before the URL, so the two get swapped: the link points at the image and the preview shows the page. I will swap them at the call site and leave shareToAll alone. Its other callers probably rely on its current order, but that still needs a look.

The two dismiss listeners, DismissClickListener and LoginDismissClickListener, call showLoggedOutState, dismiss loginOutDialog, and then call requestUserInfo unconditionally. With no session, that request has no point. It may fail or overwrite the zeroed counts. onResume already checks DeviceConfig.hasSession before reloading. So I will add a small requestData method that applies the same check, and have both listeners call it instead of requestUserInfo. The check then lives in one place rather than being copied into each listener. A test should pin down two things. After the logout dismiss with no session, no user-info request goes out and the album, attention and fan counts stay at "0". A share should get the URL and the image in their right places.